CHGLABELUNIT fails with an error when the label's current lower and upper limits are equal. After the new conversion factor and offset are applied, both limits come out identical and the job throws. Equal limits are valid, so the job should convert them and succeed.

In CharacteristicImpl, the code that recomputes limits for a new compu method computes llt and ult as offset plus factor times the old lower and upper limit. It stores them only when llt < ult. The comment says plainly that equal results, a negative factor, or NaN all go to the throwing branch. A characteristic whose old limits are both 0 therefore maps to two equal values and the whole job fails, even though a degenerate range is legitimate. AxisDescrImpl does the same check with the same strict comparison, so I change both to <=. A lower limit that comes out above the upper one (the negative-factor case) and NaN still fail the test and throw. Nothing is stored before the check, so the old limits stay untouched when it throws. I also update both comments to match.

For the test I take the existing ecu.a2l and change K_Base's compu method line from CM_IDENT 0 100 to CM_Speed 0 0. Then I run CHGLABELUNIT to CM_Speed_rps. The test asserts exit code 0 and that the output holds "0 CM_Speed_rps 10.00 10.00", so equal limits are converted, not rejected.